The lead-media insert in ContentTypeHelper manages its SQLite transaction by hand with begin, set-successful and end calls around a try/finally. I want this written in the idiomatic Kotlin style so the code is shorter and easier to read. Behaviour must stay exactly the same: one lead media per article and topic, even under concurrent syncs.

Right now the method calls db.beginTransaction, optionally deletes earlier rows with a negative position for the same article_id and topic_key when model.order is below zero, then inserts with insertOrThrow. It marks the transaction successful inside an also block on the result and ends the transaction in finally. That works, but the success call tucked into also is easy to overlook, and the whole shape is boilerplate. The androidx core KTX transaction extension on SQLiteDatabase does the same thing: it begins the transaction, runs the block with the database as receiver, marks it successful only when the block returns normally, and always ends it. So the block can just return the ArticleContentResult.

I'll add the androidx.core.database.sqlite.transaction import and call delete and insertOrThrow on the receiver. The default exclusive mode probably matches the old plain beginTransaction, but that needs a check. The core-ktx dependency also needs a check. A test should pin down three things. A second negative-order insert for the same article and topic leaves only one lead row. A non-negative order deletes nothing. If insertOrThrow throws, the delete is rolled back.